Saving call-forwarding settings from the profile screen reports nothing when the server answers with an HTTP error, so the user thinks the change was saved. A retry can also show an error left over from an earlier attempt. Failed saves should show an error, and each attempt should show only its own result.

ProfileScreenSaveCallForwarding's invoke sets cfLoading, calls api.setCallForwarding, and only records cfError from the catch block. Retrofit returns non-2xx replies as a Response and does not throw, so a 4xx or 5xx passes straight through as if it succeeded. The exception path falls back to "unknown error" when the message is null, so an exception still always records an error, and that part can stay as it is. The gap is non-2xx replies, and cfError is also never reset before a new attempt, so a stale message can keep the dialog open after a retry that works.

I'll clear cfError at the start, before the try, using setCfError(cfError, ""). Then I'll keep the Response and set "Could not save: HTTP ${code}" when isSuccessful is false. This follows the check-isSuccessful convention already used in the other screens, and I won't wrap it in an exception. Tests should cover three cases: a 500 reply sets that error text, a 2xx reply after an earlier failure leaves cfError empty, and a thrown exception still records an error.